PortalApi is hard to read because several signatures and local declarations spell out full package names, such as java.util.Map, java.util.Map.Entry, java.io.OutputStream and java.io.ByteArrayOutputStream, while the rest of the class uses plain imported names. This makes the multipart upload method, the cookie loop and the photo download harder to scan, and it doesn't match the tidy-up going on across the app. I want these references written as short names backed by ordinary imports. Nothing about requests, uploads, cookies or responses should change.

PortalApi mixes two styles. Most types come through the import block, which already includes List, Locale, StandardCharsets and HttpsURLConnection. A few spots write the full package path instead. postMultipart takes a java.util.Map of fields. writeMultipart takes a java.io.OutputStream and a java.util.Map and loops over java.util.Map.Entry. writeAscii takes a java.io.OutputStream. The upload's try-with-resources opens a java.io.OutputStream. The profile photo download buffers into a java.io.ByteArrayOutputStream. saveSessionCookies loops over java.util.Map.Entry. None of this is wrong, but it makes the long multipart and cookie signatures noisy, and the same cleanup is happening in other classes.

The fix is purely about names. I'll add an import for java.util.Map and switch every java.util.Map and java.util.Map.Entry to Map and Map.Entry. Map.Entry comes along with the Map import, so it needs no import of its own. For OutputStream and ByteArrayOutputStream I'll use the short names in writeMultipart, writeAscii, the upload block and the download block. The import block above line 11 still needs a look to confirm both java.io types are imported. If either is missing, I'll add it next to the existing java.io imports rather than use a wildcard, to keep the block explicit. The other route, keeping the qualified names and just reformatting, leaves the inconsistency in place, so I'm not taking it.

Before doing this I'll check that no other type in the file or package shares these simple names. A nested class or another import called Map, Entry or OutputStream would either stop the build or quietly bind to the wrong type. The JSON types and HttpsURLConnection don't clash. Behaviour should stay byte-for-byte the same. The multipart writer keeps writing "--boundary" lines, the Content-Disposition header, CRLF separators and the closing "--boundary--" exactly as before. The upload stream is still closed before readJsonResponse reads the status. saveSessionCookies still skips the null status-line key and any header that isn't Set-Cookie, ignoring case.

Nothing outside this class has to change for this. Callers of postMultipart pass a java.util.Map either way, so their code keeps compiling. The class is package-private and the methods keep their erasure and parameter types.

The main check is that the project still builds. After that, a test around writeMultipart should confirm the exact bytes for one field, including a null value written as an empty part, plus one file, ending with the closing boundary. A second test should confirm that a Set-Cookie header is still picked up while the null-key entry is skipped. A photo download that reads through the buffer should return the same bytes it received.